The speech rate screen no longer builds against the rest of the app. Its base screen class, the rate list adapter and the rate-changed event have been renamed or reshaped, and this screen still uses the old names. It needs to compile again and behave as before: show the rate list, save the picked rate, and notify listeners.

SpeechRateActivity overrides layoutId as a property and builds a SpeedRateAdapter. The base activity now asks for the layout through an open getLayoutId() function, which returns 0 by default. When the result is non-zero, onCreate sets the content view, binds it into binding and calls initView(). So I override getLayoutId() to return R.layout.item_recycler rather than keep a property that nothing reads. The list's adapter class is SpeechRateAdapter. speedOptions in MyApp now holds SpeechRateItem values whose rate is read as speed, so options[it].speed stays as it is. SpeedRateChangedEvent probably exposes speedRate instead of speed; I still need to confirm that against MainActivity and its subscribers.

The click handler keeps its order. It writes PREFERENCES_SPEECH_RATE with apply() first and then posts the event, so subscribers read the new value. The adapter now moves its own check on click, so the handler doesn't need to refresh rows. A selectedIndex of -1 when no option matches stays valid. A test should cover two things: the layout binds, and picking row n both stores speedOptions[n].speed and posts an event carrying that same value.